The test fragments build every sound-effect MediaPlayer with `new MediaPlayer()` and then overwrite it at once with `MediaPlayer.create(...)`. Each question therefore leaks four unused native players that are never released. This wastes resources as users move through many questions. Each player should be created only once.

In TestLyricOneFragment, and the same way in the other test fragments, the argument-handling block assigns `mediaPlayerTime`, `mediaPlayerTimeLost`, `mediaPlayerFail` and `mediaPlayerRight` twice. First it sets each to a bare `new MediaPlayer()`. Right after, it replaces each with `MediaPlayer.create(mActivity, R.raw...)`. The first instance is dropped without `release()`, so its native resources linger until finalization. `create` already returns a prepared player, or null if loading fails. The bare constructor adds nothing, and it would not even give a usable fallback when `create` returns null. So the fix is to delete the redundant constructor calls, not to add release calls for them.

The null case stays as it is. Whatever null checks the code makes before `start()` still apply, and I should check that every use of these players is guarded. The same edit belongs in every sibling fragment that repeats this pattern. In TestVocabulayItemWriteFourFragment, a comment describes the overwrite, so it goes too. A test should confirm that each field holds the created player and that sounds still play.